The after-sale detail screen loads its work-order details through the generic reverse-apply request, and hands the result to a generic callback. It needs to use the request meant for tracking an after-sale order, and a callback tied to this screen. That way the screen shows the tracking information for the selected reverse-apply id. It also keeps the loading logic in line with similar screens that now use screen-specific callbacks.

Right now the activity keeps a field named `request`, typed as `ReverseApplyRequest`, and creates it lazily if it is null. It sets `reverseApplyId` on it and fires `asyncRequest` with a `SaleAfterInfoCallback`. The list it feeds holds the after-sale work-order details, but the request it uses is the general reverse-apply one, not the after-sale tracking request. The callback name doesn't say which screen it belongs to either. I'll switch the import and the field type to `SaleAfterTrackRequest`. I'll also rename the field to `saleAfterInfoRequest` so it says what it loads, and pass a `CheckSaleAfterCallback` bound to this activity. I keep the null-check-then-create pattern and the `setReverseApplyId` call. I keep the early return above them as it is.

I still need to confirm that `SaleAfterTrackRequest` has `setReverseApplyId` and `asyncRequest`. I also need to check that `CheckSaleAfterCallback` takes the activity and fills `saleAfterInfoList` the way the old callback did. Any other use of the old `request` field in this class must move to the new name. A test should check that opening the screen with a reverse-apply id builds one tracking request. It should also check that the request carries that id and that the response fills the list.